The focus-list view model for the self-media (XinHuNanHao) followed-accounts list still builds its model in an unclear form that does not fit the current base classes. It reads a field straight off the saved state, uses an unclear accessor on SavedStateHandle, and calls the list model's constructor with a Kotlin default-argument mask. This should read as ordinary code against the current APIs, so the list loads with the right type.

Right now createModel reads this.savedStateHandle directly and looks up "type" through SavedStateHandle.h. If that is missing it falls back to "0". It then calls new XinHuNanHaoFocusListModel(this, null, true, str, 2, null). The trailing 2 and null are a default-argument mask and marker, so the explicit null for the second parameter is thrown away. I want to go through the base class's getSavedStateHandle() and the public SavedStateHandle.get("type"). The null check and the "0" fallback stay as they are. Then I call the four-argument constructor with an explicit empty string for the group id, plus true and the type.

Passing "" assumes that is the model's default for that parameter, and I still need to check XinHuNanHaoFocusListModel for that. Calling the mask-style synthetic constructor from Java could be kept, but it hides which default applies and depends on how the compiler lays out defaults. I cast this to IBaseModelListener so the right overload resolves, and that needs the new import. A test should check that a missing "type" gives a model with type "0", and that a supplied type is passed through unchanged.